The image loading in CollageDetailActivity calls Glide through single-letter names such as `i.a(...)`, `l()`, `b(...)` and `a(...)`. Nobody can tell which call sets the placeholder, which sets the error image, and which is the target. These calls should use Glide's documented, readable API. The product picture and the popup avatar, with its default-avatar fallback, must still load exactly as they do now.

Today the product image loads only when imgSrc is non-null and non-empty. It goes through `com.bumptech.glide.i.a(this).a(imgSrc).a(IvGoodsAvaible)`. The popup avatar chains `.l().b(R.mipmap.morentouxiang).a(R.mipmap.morentouxiang)` before loading into the CircleImageView. The names are unclear, and `a` is overloaded: it means load, error and into depending on the argument. I map the calls to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. This follows the same translation being made in CollageReadyActivity, FreeExchangeCertificateActivity and PlayVideoActivity, so the project ends up consistent.

I keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import, which keeps the edit small. The order matters. `asBitmap()` has to come before the placeholder and error calls, and `b` maps to placeholder while `a` maps to error. Both use the same drawable here, so getting them swapped would not show visually, but I keep the mapping exact anyway. The imgSrc guard stays as it is.

To check the change, the project has to compile. The product image should appear. A user with a null or failing headImg should still see `morentouxiang` in the popup.